After phone sign-in, a new member who should go through the v3 onboarding (OnboardingActivity) does not get there, because the app's view-model wiring does not offer OnboardingViewModel. The rate card primer screen has the same gap for RateCardPrimerViewModel. Both view models should be obtainable with their full sets of dependencies. Every part of one onboarding flow must work on the same onboarding state, so the member's answers and the current step carry across steps. This matters because the v3 onboarding, and the end-to-end tests that follow a member from sign-in into it, cannot run until it is wired.

The component's view-model map already has entries for CaptureGenderViewModel, ProfileAttributesViewModel and RateCardViewModel, among others. It has none for com.aa.swipe.v3.onboarding.presentation.OnboardingViewModel or for RateCardPrimerViewModel. When OnboardingActivity or the primer screen asks the factory for its view model, nothing is there to build it. The phone sign-in path, which the new launcher helpers (openPhoneStep, waitFor, start) drive into V3OnboardingTest, therefore stops at the hand-off to onboarding.

RateCardPrimerViewModel is simple enough to build inline in the map entry. It needs the context, a RateCardPrimerRepository over an AffinityRateCardService (two retrofit APIs) plus the swipe config repository, and the profile repo. OnboardingViewModel takes a long constructor, so I will give it its own private onboardingViewModel() method, as rateCardViewModel() already has. In that method I will bind each dependency to the defaults OnboardingModule gives, with no overrides.

The important point is sharing. OnboardingRepo now holds the step in hand, the steps already shown (for going back) and the steps still to come. So exactly one repo has to sit under all of these: LoadProfileQualityStateUseCase, StateProcessorImpl, SelectOptionUseCase, the visibility and next-step use cases, FetchProfileUseCase and SaveStateUseCase. If each one built its own repo, they would all see different states and the flow would lose its place. For the same reason, a single SaveStateUseCase instance is passed to the prompt actions, the dordaRia interest use cases and DefaultCoreValueSelector, and the view model also receives that same instance directly. The briravik pieces follow the way createUserViewModel() builds them: one BriravikEligibility shared by MercuryCoregManager and CoregAvailabilityChecker. One TelmeLixFeatureGate feeds both the view model and BodyTelmeLixUseCase, so the two agree on whether the feature is on.

SentenceBuilderStagingStore needs a singleton provider next to sentenceBuilderRepositoryProvider, created through DoubleCheck in the initialize block. A fresh store per view model would probably drop whatever the sentence builder stages before onboarding reads it. It is cheap to create, so a lazy singleton costs nothing. GenderMatchUseCaseImpl takes only the profile repo. Its switch to fetchSelfUser() needs no wiring change.

The edge case I have to decide is the photo studio (app/telmelix). Its photo picker is offered only while BodeTelmeLix is on, and there are no TelmeLixActions to hand it. So PhotoSelectionUseCase gets a supplier that returns null rather than a built studio. If the gate turns on in some configuration, the picker path would get null, and that still needs a look. I will record the choice in the method's doc comment. photoSharingManager is scope-bound, so the view model gets a factory lambda that takes the scope instead of a single instance.

A test should sign in by phone, reach OnboardingActivity and obtain its view model without a factory failure. It should also check that the first configured profile-attribute step loads. Moving forward and then back should keep the same state, which pins down that all the use cases share one repo. A second check should confirm the rate card primer screen can build its view model.